The listener callbacks in MainPage use meaningless parameter names such as arg0, arg1 and arg2. This holds for both ViewPager page-change listeners and for the interstitial and banner ad "no ad" handlers. A reader has to look up each interface to learn what each value is. The comments are worse: they say "arg0 keeps growing," which tells the reader nothing. The wanted outcome is parameter names that say what each value means, such as the page position, the scroll offset, the scroll state and the error code. Behavior should stay exactly the same. The same cleanup applies to the similar banner listener in GDTservice.

MainPage registers two OnPageChangeListener instances. The guide pager's onPageSelected sets the first indicator image to focused when the page is 0 and otherwise focuses the second. The banner pager's onPageSelected takes the page index modulo ListUtils.getSize(bannerList), adds one, and switches on the result to check radio0 and the following buttons. Both listeners also override onPageScrolled and onPageScrollStateChanged with empty bodies. In addition, there are two onNoAD overrides, on AbstractInterstitialADListener and AbstractBannerADListener, that log the int they receive. Every one of these parameters is named argN, which hides its meaning. The modulo comment in the banner pager is the clearest case, because it has to explain a value called arg0.

The fix is a pure rename to the names the interfaces' own documentation suggests. For the page-change callbacks that means position, positionOffset, positionOffsetPixels and state. For the ad callbacks I'll use code, since that int is logged as a failure or no-ad code. Java matches overrides by signature and not by parameter name, so nothing about dispatch changes. I considered also extracting the modulo mapping or the duplicated indicator logic into helpers. The code does invite that, but it would mix a behavioral refactor into a readability change. Keeping this one to naming makes it trivially reviewable.

Each renamed parameter has to be updated everywhere it is used in its method body. That covers the arg0 == 0 check, the switch expression, and the two log concatenations. The inline comment that refers to arg0 needs to say position. The log tags and message prefixes stay the same, and only the variable they print changes. GDTservice has an identical banner onNoAD override, and it should get the same code rename so the two banner listeners read the same. Other listeners in the project probably use argN names too and may be worth a look, but that is not required here.

Since the change does not alter any logic, the existing behavior is what a test should pin down. Page 0 on the guide pager focuses the first indicator, and any other page focuses the second. For the banner pager with three banners, selecting page 7 checks radio1, matching the worked example in the comment. The no-ad logs still print the received code after the same prefix. A clean compile confirms every reference was renamed consistently.